Screens that use the empty/error placeholder set its state with bare numbers like 4 and 1. You cannot tell what these mean without opening the layout class, and a wrong number shows the wrong state without any warning. The state calls should read by meaning, such as "hide the placeholder" and "network error", and behave exactly as they do today.

In StoryClassifyActivity, `empty.setErrorType` takes raw integers. It is given 4 right after `bindView` in setup, 4 again when a request starts with the network available (along with the load dialog), and 1 when the network is offline or `onFailResult` fires. The comments even say "type 4" and "type 1", which shows the values mean nothing unless you already know them. EmptyLayout probably already defines named constants for these states, HIDE_LAYOUT and NETWORK_ERROR. Before relying on them I still need to confirm they equal 4 and 1. Otherwise the swap changes behaviour.

I'll use the constants from EmptyLayout and won't define new local ones in each screen, because one source of truth keeps the callers in step with the layout. The same literals appear in HobbiesSettingActivity, StoryCallFragemnt, StorySleepFragemnt, StoryCommentFragment, StoryHomeTopicActivity and StorySeriesActivity, so those get the same treatment. Comments that cite the numbers should be reworded to the names where I touch them. A test should check that the online start, offline start and failure paths each set the same state as before.